The sort-list screen tests claim to check that scrolling to the bottom loads the next pages until the footer reads "没有更多数据了", but they never scroll. They reach into the list's scroll listener and call it by hand with made-up positions. A broken touch path, or a listener that only fires on real movement, would still pass. I want both the paging test and the filter-layer test to reach the end of the list the way a user does, by swiping, and the pull-to-refresh step to start from the top of the list the way a finger would.

Right now `restAtBottom` takes the list's `OnScrollListener` from the Robolectric shadow and calls `onScroll(list, 0, count, count)` and then `onScrollStateChanged(..., SCROLL_STATE_IDLE)`. The paging test runs that in a loop of at most 10 rounds. Each round waits for more rows or the end text, and the test then asserts the footer. The filter-layer test calls it once and waits for "没有更多数据了". Neither path touches the list's layout or touch handling, so the tests show only that the listener reacts to numbers we give it.

I'll replace this with a helper that takes the screen and swipes `R.id.productlistview` upward through the shared `Lists.swipe` gesture. Its condition runs inside `Lists.await` and keeps going until the footer shows the end text. One edge case needs care. Every stop at the bottom starts a load, so if I swipe again while a page is still arriving, the same page can be requested twice and show up twice in the rows. So the helper swipes only when `getLastVisiblePosition()` is below `getCount() - 1`. When the last row is already in sight, it just waits for the load to append rows or for the footer to change. This also drops the fixed 10-round limit and leaves the timeout to `Lists.await`. I should check that `Lists.swipe` exists with this signature and really dispatches touch events and advances frames, because the fling has to move the list.

The paging test then pulls to refresh. A real pull only works when the list is scrolled to the top, and after swiping to the end it is far down. So first I call `setSelection(0)` and wait until `getFirstVisiblePosition()` is 0. Then I call `Lists.pull`. The footer lookup moves below the swipe because it is no longer needed inside the loop. The `AbsListView` import goes away.

The tests should still pin down the same things. Every title from pages 0 to 3 must appear in server order, with none duplicated. The footer must read "没有更多数据了" at the end. A refresh must reset the list to page 0 with the footer back at "加载更多...". The filter layer must still open after the list has been scrolled to its end.